The JSON utility class still carries two public checks for whether a piece of text is a JSON object or a JSON array, plus a private parsing helper behind them. They add API surface we don't want to maintain. They should go, leaving the member-extraction helpers as they are.

Today isJsonObject and isJsonArray each run the text through a private parse helper. That helper returns null for null input, calls com.google.gson.JsonParser.parseString, and swallows any RuntimeException by returning null. The callers then do an instanceof check, so malformed or null text simply yields false. This is a separate lenient parsing path next to the member accessors such as getJsonObject. Nothing else needs to change alongside it, so I expect no callers remain. A project-wide search and a full compile should confirm that before I drop all three methods together. The private helper has no other purpose once the two checks are gone.

Afterwards I still need to check the imports. JsonObject is still used by getJsonObject. JsonArray and JsonElement may become unused and should be tidied if so. Any unit tests that exercise the two checks have to be deleted too. What matters to verify is that the build still compiles and that the remaining accessor tests behave the same.